RoundRectLayout reads its custom XML attributes from a standalone styleable class instead of the app's generated resource class. The layout should take its attribute array from the app's own resource definitions, so that it stays in sync with the declared attributes and builds against the real resources.

Right now the two-argument constructor calls obtainStyledAttributes with Styleable.RoundRectLayout, imported from a separate res package. It then reads the colors by index: stroke at 0, background at 1 and border at 2. If that array drifts from the declare-styleable entry for RoundRectLayout, these indices point at the wrong attributes, or the class fails to compile once the extra package is dropped. The cleaner source is the generated R.styleable.RoundRectLayout in smart.tv.remote.control.roku.R, which aapt builds from the XML declaration.

I am swapping that import and reference and leaving the getColor calls and their defaults alone. Because the reads go by position, I still need to check that the attributes in the XML declaration produce the same order as those indices. Safer would be to switch to the named R.styleable constants. Other classes probably still import Styleable and need the same move before that helper can go. A simple inflation test should check that a RoundRectLayout with all three colors set in XML ends up with each color in the right field.